The drawer content class in the chat UI package spells out fully qualified type names across its constructor and callbacks. Compose state holders appear as androidx.compose.runtime.MutableState and MutableIntState. The API types PlanLimits, UsageMode and ProfileSummary, Android's Context, and the BranozaLinks helper are written with their full packages. This makes a long parameter list hard to scan and review, and it does not match the rest of the file, which uses imports. The file should read cleanly with short type names, and its behaviour should stay exactly the same.

Right now `ChatWorkspaceDrawerContent` takes a long list of hoisted state holders in its constructor. Nearly every one is typed with a fully qualified name such as `androidx.compose.runtime.MutableState<String>`. `matchIndex` uses `androidx.compose.runtime.MutableIntState`, and `planLimits`, `usageMode` and `profile` carry `ai.branoza.chat.data.api` package prefixes. `context` is typed as `android.content.Context`. The billing, support and settings callbacks each call `ai.branoza.chat.data.api.BranozaLinks` by its full path. Meanwhile the file already imports `State`, `SnapshotStateMap`, `DrawerState`, `ColumnScope` and `ChatEntity` the normal way. The inline qualification is inconsistent and buries the meaning of each parameter under package noise.

Nothing is functionally wrong. The need is readability and consistency. In a constructor with more than thirty parameters, what a reviewer needs to see is which holders are `MutableState<Boolean>` and which are `MutableState<String?>`. The repeated prefix makes that harder.

The fix is to add ordinary imports and drop the qualifiers. That means `BranozaLinks`, `PlanLimits`, `ProfileSummary` and `UsageMode` from the data api package, `android.content.Context`, and `MutableIntState` and `MutableState` from the Compose runtime. One alternative the code hints at is a typealias or a wrapper state object to shorten the signature. That would change the class's shape and ripple into callers, which is out of scope for a pure cleanup. Star imports would also work, but the file already imports explicitly, so I'll stay consistent. I keep the imports in the existing alphabetical order so the block stays tidy.

The one real risk is a name clash. If anything in this package, or anything already imported, is also called `Context`, `MutableState` or `PlanLimits`, an import would either fail to compile or quietly resolve to the wrong type. The existing imports are `ChatEntity`, `ColumnScope`, `DrawerState`, `Composable`, `State`, `SnapshotStateMap`, `Modifier` and coroutine items, and none of them collide. I still need to check that the `ai.branoza.chat.ui` package defines no class with one of these short names, because an explicit import would shadow a same-package declaration.

Several things must not change: parameter order, the nullability inside each generic argument (`String?`, `UsageMode?`, `ProfileSummary?`), and the arguments passed to `BranozaLinks.billing`, `support` and `app` with `"/settings"`. Callers build this class positionally or by name, so a reordered or retyped parameter would break them. Because the types stay the same, no call sites need edits. The `openExternalUrl` calls keep receiving `context` and `error` as before.

No new test is needed for behaviour, since nothing changes at runtime. A successful compile of the module is the real check, because it proves each short name resolves to the same type as before. If there is an existing UI or unit test that builds the drawer content or exercises the billing, support and settings callbacks, it should still pass without changes. That would confirm the URLs are built from `coordinator.session.baseUrl` exactly as they were.